On the join-family screen, the delayed step that focuses the invitation code field and raises the keyboard is handed to a shared, index-dispatched helper (ActivityDialogListener with a selector of 1). Its behaviour cannot be seen where it is used. It should read inline so maintainers can tell what happens 500 ms after init.

In init, JoinFamilyActivity posts a delayed action on etInvitationCode by constructing ActivityDialogListener(this, 1). The name says nothing about focus or the keyboard, and the integer argument looks like a selector for one of several unrelated behaviours, so readers have to open the helper to learn what the screen does. From the intended behaviour, it should request focus on the code field and show the soft keyboard once layout has settled. I'll replace it with an anonymous Runnable that does exactly that: call requestFocus on binding.etInvitationCode, then get the InputMethodManager through activity.getSystemService("input_method") and call showSoftInput with flag 0. The 500L delay stays as it is.

The ActivityDialogListener import goes away. I still need to check that InputMethodManager is imported. I also need to check whether other call sites still use ActivityDialogListener before anyone removes it. A manual or instrumented check should confirm that the field is focused and the keyboard shows about half a second after the screen opens.